When the KYC form activity is recreated, for example after rotation or after the process is restored, the screen comes back without its pager and tabs. This is because the KYC data is only fetched on a fresh start. The form should come back fully usable after recreation, showing the pages the user was on, with their data filled in.

Right now performDefaultAction calls presenter.getKycRelatedData() only when savedInstanceState is null. The pager and tabs are set up only after that data arrives, so a recreated activity never gets them and the screen stays empty. The fix is to fetch on every creation. I prefer this to saving the data into the bundle, because the setup already hangs off the presenter's callback.

Fetching again creates a second problem. initialize() always builds new KYCView1Fragment, KYCView2Fragment and KYCView3Fragment instances. After recreation, though, the fragment manager has already restored the old pages, and the pager will probably show those. The presenter would then write into fresh fragments that are never displayed. So after constructing the new ones, I look through getSupportFragmentManager().getFragments() and use any restored instance of each type in their place. The adapter code and presenter calls still need a check to confirm they use these fields. A test should rotate the activity and check that the tabs reappear and that the visible pages receive the data.